The description row of the shop-opening form styles a view bound under the name productId. That name is misleading now that the selling data carries a real product id. The row should refer to its description view by a clear name and keep its floating background and white text.

For the DESCRIPTION view type, the adapter casts the holder to FormDescriptionViewHolder. It then sets the background of binding.productId to R.color.floating and its text color to android.R.color.white, resolving both through that view's own context. The view shows description text, but its binding name suggests a product identifier. CompleteSellingData is gaining a productId field that really holds a product id, so the old name invites confusion. The description layout's view id is probably being renamed to descriptionView, and the generated binding field will follow.

I only want to rename the reference, not change behaviour. Both the styling calls and the context lookups point at descriptionView, so the colors are still resolved the same way. I still need to check that the layout id has actually changed and that nothing else reads binding.productId on this holder. Otherwise the build breaks. A test should confirm that a DESCRIPTION row still renders white text on the floating background.